Several local variable names across the list adapters and activities are misspelled or misleading: orignCount, lableString, maxLableString, shareSreing, and unicodeTransfer for an ArabicShaping instance. This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In CommentListAdapter, addComments records the list size before appending in orignCount, then uses it as the base index for getView and container.addView. The getView path names its ArabicShaping instance unicodeTransfer, though all it does is shape letters, not transfer anything. The same misleading name shows up in ContentListAdapter, AppListAdapter and FavorListAdapter. The activities have lableString, maxLableString and shareSreing. I want the names to say what they mean: originCount, shaping, labelString, maxLabelString, shareString.

This is a pure rename of locals, so no signatures or resources move and behavior stays identical. The shared try block in getView still leaves desc raw if shaping name throws. I'm keeping the inline new ArabicShaping(...) for desc as it is rather than reusing shaping, because the goal is only better names. Every use of each local has to change with its declaration, or the code won't compile. A grep for the old spellings should return nothing, and compiling is the real check. A test, if any, should pin that addComments still inserts new views starting at the previous count.